AdvertTest needs updating now that the main screen's advert is tied to a city and the test device's stubbed location sits in 深圳. The advert tests should still reach the advert screen on the next start. Any city they switch to must not carry over into other tests.

Today the advertOnNextStart helper logs a member in from the launcher and lets MainActivity cache the advert and its image. It then starts the app again and expects AdvertisementActivity. The server's advert runs in 广州, while StubLocation's city is a static field whose home value is probably 深圳市. PopupChainTest also resets it to that value. So the located city probably no longer matches the advert's city, and the advert never gets cached or shown. I could move the server's advert to 深圳 instead, but other tests may depend on it being in 广州. It is cleaner to have the device travel to the advert's city.

I set StubLocation.city to 广州市 inside the helper, not in a @Before, so only the tests that rely on the advert move. Because the field is static and lasts across tests in the same run, an @After method, homeCity, puts it back to 深圳市 every time. PopupChainTest does the same for both province and city. The test should pin down that, when located in 广州, a member's next start still opens AdvertisementActivity.